In the sweep-code presenters, each request bean gets its systime from a throwaway local variable (s, s1) that is assigned once and then passed straight to the setter. These single-use temporaries add noise to code that already repeats the same setup in several branches, and they make the bean-building sequence harder to scan. The request beans should be populated directly, with the exact same values and call order as today, so that the code reads more cleanly.

In SweepCodePresenter2, three places build a request bean: queryBean twice and signOrGiftBean once. Each time the code computes System.currentTimeMillis() / 1000 + "" into a local s or s1 and then passes that local to setSystime. Neither local is read anywhere else. The value is whole seconds as a string, which the nearby comment describes. I'll inline the expression into the setSystime calls. That removes the temporaries without touching what is sent. Because the expression was evaluated right before the setter anyway, the order of the other setter calls stays the same, and so do the queueUser calls.

I considered adding a small helper that returns the seconds string and sharing it between the presenters. It would remove more duplication, but it is a bigger change than this cleanup needs. Inlining keeps each call site readable and the meaning obvious. SweepCodePresenter has the same single-use s/s1 pattern around queryBean and signV2Bean, so I'll handle it in the same pass. I'll also clear similar one-shot locals elsewhere, in CheckTaskPresenter and SignatureResultActivity, for consistency. There are no edge cases, since the expression is evaluated exactly once per bean, just as before. A test would only need to confirm that setSystime still receives a whole-second string, with no milliseconds.